The wake-up time lookup decodes each sleep record's value by its own copy of the logic the activity reader also uses, so the two can drift apart. Both should read a record's value the same way, while a bad record is still skipped.

Right now the wake-up lookup in `WeatherRepository` takes each record's "value". It uses it directly if it is a `JSONObject`. If it is a string, it parses it inside `runCatching`. Anything else becomes null. `ActivityDataReader` has the same rule written twice, for steps and for sleep, except it drops blank strings before parsing. I'll pull that rule into one internal function next to the reader and call it from all three places. That also removes this file's only direct use of `org.json.JSONObject`.

The shared rule throws on malformed text, so here I keep the whole call wrapped in `runCatching`. One unreadable record then still yields nothing instead of failing the whole `mapNotNull`. A blank string was already dropped here, because its parse failed. Only a positive `wake_up_time` counts, and the largest one wins.

A test should cover these cases:
- an object value
- a JSON string value
- a blank string
- malformed text
- a non-positive time

It should also confirm that the maximum is chosen.